On the live list screen, a failure while loading the floating banner ("float-live-list") or the flow ads ("live_index") currently seems to break the rest of the chain. One flaky optional request can keep the later banner and ad steps from running and send the whole stream to its error handler. Banner and ad failures should be tolerated quietly, and the rest of the loading sequence should continue.

The chain in LiveVm first fetches the live list and stores it in liveListDataEntity. It then flatMaps into BannerUtils.getBannerObservable("float-live-list", ""). The ApiDataTransformer is composed onto the outer stream, after the flatMap. Any network error from the banner call, or any error that the transformer turns into an exception, therefore travels down the main stream. Later the chain calls FlowAdUtils.getFlowAdsObservable("live_index") inside another flatMap, and its errors also go straight to the final subscriber's error callback. The same unguarded ad call appears in a second, similar chain further down the file.

My fix contains each optional request inside its own flatMap. For the banner, I move compose(ApiDataTransformer.create()) into the inner observable and follow it with onErrorResumeNext(Observable.empty()). Both transport errors and transformer errors then finish as an empty inner stream instead of an error. For both flow-ad calls I add the same empty fallback. I could put one onErrorResumeNext near the subscriber instead, but that would also hide live-list errors and would still drop the later steps after a banner failure.

There is an edge case to keep in mind. An empty inner stream means the banner doOnNext does not run, and nothing after the banner flatMap gets an item either. So the ad step downstream of it is probably skipped when the banner fails, rather than run. I need to check what actually chains after that flatMap. The subscriber's throwable branch will also stop seeing ad failures. Tests should check that a failing banner or ad observable does not reach the error callback, and that a successful response still reaches parseDatas and saveAllAdData.